The diff frontend's patch entry builder still uses an older style that no longer matches the surrounding diff code, which now works through top-level helpers and a PatchEntry type with left/right fields. Pairing the two side editors, building the Diff entry, and wrapping each side should follow that API. The left/right "ours" flag no longer means anything to callers and should go. Without this, the builder drifts from the rest of the module and gets harder to keep in sync.

Today the builder pairs the two side editors through a member-style call, leftEditor.assoc(rightEditor) and then rightEditor.assoc(leftEditor). It builds PatchEntry.Diff with the short parameter names l and r. It passes ours = false for the left side and ours = true for the right side into diffEditor. The neighbouring code is moving from receiver-extension calls to plain top-level functions, for example ijDiff(left, right) and leftDiffReader(diff). PatchEntry.Diff now declares its fields as left and right. So this builder is out of step with the rest.

I keep the linking order exactly as it is: the left editor is linked first, then the right editor is linked to the already updated left. The comment above that pairing depends on this order, so only the call form changes, to assoc(leftEditor, rightEditor) and assoc(rightEditor, leftEditor). I switch the Diff construction to named left/right arguments. I drop the ours argument from both diffEditor calls. The side-specific parts stay in leftDiffEditor and rightDiffEditor: added versus deleted interlines, and left versus right markup. That suggests the flag was redundant. I reword both KDoc comments so they no longer mention ours.

The diffEditor signature has to lose the parameter, and assoc needs the two-argument top-level form. Both live elsewhere and still need a look, as does any other caller that passes ours. A test should pin down that a built Diff entry still has its left and right editors linked to each other in the same way as before, and that the right side still carries deleted interlines while the left carries added ones.